The measurement entry fragments compare and post EventBus codes as bare integers: 10053 for the chosen responsible unit, 10101 for a point picked on the floor plan, 11003 for a value coming in from the Bluetooth device, and 10103 and 10100 for the refreshes after save and delete. A reader cannot tell what a number means without chasing down every sender and receiver, and a mistyped code fails silently. These codes should be referred to by meaningful names from one shared place. Which event each fragment sends and handles, and what it does with it, must stay exactly as it is.

Right now MeasureApplyFangZhengFragment routes its events with integer literals. onReceiveEvent checks message.code against 10053 and reads a MeasureContractorTab, which sets zrdwTV and the contractor id and name on measureRecordTab. It checks 10101 and reads a ClickPointInfo, then swaps the point at the bounds-checked position and notifies the adapter. It checks 11003, but only when measureAdapter is non-null, and passes the string to updateBleInput. On the sending side, a successful delete posts 10103 with false. A successful save posts 10103 carrying isSuccess when isAdd is true, and a submit posts 10100. Each of these then finishes the host Activity. The sibling fragments for width/height/thin, height and max offset use the same literals, so any meaning lives only in comments.

I want each literal replaced by a named constant from a shared EventBusTag class in common.model. I group the constants by area: MEASURE_SELECT_COMPANY sits at the top level, and SELECT_POINT, REFRESH_Short_Time and REFRESH_MEASURE go under Measure, with SEND_DATA under BLE. The numbers behind the names have to stay exactly the same, because senders and receivers elsewhere, including ones I am not editing in this pass, may still use the raw values. It is probably also why I don't renumber or swap to an enum. EventMessage.code is compared with ==, and an enum would force a change to EventMessage and to every caller at once. I'm keeping the existing name REFRESH_Short_Time as it is, even though its casing is uneven, because other fragments already refer to it.

Everything else in the fragment stays as it is: the null checks, the measureAdapter guard on the BLE branch, the order of the else-if branches, the payloads, the toasts and the finish() calls. The comments that still quote the numbers, such as "Posts 10103" and "10053 sets the contractor", can stay, since they record the numeric values. The other measurement fragments get the same substitution and import, and I still need to search the project for any remaining raw 10053, 10101, 11003, 10103 or 10100 among posters and subscribers so that nothing is left out of step.

A test should pin each constant to its number: MEASURE_SELECT_COMPANY to 10053, SELECT_POINT to 10101, SEND_DATA to 11003, REFRESH_Short_Time to 10103 and REFRESH_MEASURE to 10100. Beyond that, it should check that posting each code still reaches the same branch in onReceiveEvent. It should also confirm that a save or delete still posts the same code and boolean as before.